The share screen's activity code is hard to read and easy to break. It passes bare numbers where Android has named constants: the no-title window feature, the fullscreen window flag, and the OK result code in the back-press handler. Comments exist only to explain what those numbers mean. The preview dialog's sizing carries repeated no-op NaN checks and redundant casts, and the progress task's local variable has an unclear name. Please clean this up so the intent reads directly from the code. Behaviour must stay exactly the same: the same dialog window setup, the same result, and the same thread start.

At the moment `pipcamera_ShareActivity` sets up the preview bottom sheet by calling `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and `onBackPressed` calls `setResult(-1)`. The comments next to these calls already say that 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `Activity.RESULT_OK`. So the numbers are correct, but a reader has to trust the comments. If a comment and a number ever drift apart, nothing would catch it. Using the named constants makes the comments unnecessary and keeps the values identical.

In the sizing block, `height` and `width` are cast to double from `heightPixels` and `widthPixels`, and then `Double.isNaN` is called twice on each with the result thrown away. A double converted from an int can never be NaN, and the calls have no side effects, so they do nothing. The cast is also implicit in an int-to-double assignment. I'll drop both. I'll keep the `* 1.0d` multiplications and their comment, because the comment explains that the dialog fills the screen. The edge to watch is the order of calls. The feature request must still come before `setContentView`, so I'll keep a shorter comment saying that, and leave `setLayout` after the content is set.

I'll rename the local `ba` to `progressTask`, since that is what it holds. The existing comment says `progressBar` and `adContainer` are bound before the thread starts. The rename doesn't affect that, so the thread still starts after both `findViewById` calls. Using `RESULT_OK` inside an `AppCompatActivity` resolves through inheritance, so it needs no import. `Window` and `WindowManager` do need imports. I'll leave the `@SuppressLint("WrongConstant")` on `onBackPressed` alone for now. With a named constant it is probably no longer needed, but that should be checked separately, not assumed. The same kind of cleanup is going into the click listeners and the more-apps adapter at the same time, so this file follows the same style.

There is no new behaviour to test. What a test should pin down is that the back press still returns `RESULT_OK` to the caller. It should also check that the preview dialog still opens with no title, fullscreen, and sized to the display's pixel dimensions. A quick manual check of the share screen's progress thread and the preview dialog on a device would confirm nothing shifted.